In the consign request list, tapping an item during a list update or removal animation can crash the app with an out-of-bounds index. Separately, the state badge's outline color sometimes bleeds into other rows. Taps should be ignored when the row is stale, and each row should color its own badge independently.

The click listener in onCreateViewHolder reads holder.bindingAdapterPosition and indexes currentList with it. That position is RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-diff. Because the click is debounced, it is even more likely to fire after the row has gone stale, so currentList[-1] throws. I'll read the position once into a local. I'll call clickListener only if it isn't NO_POSITION, which also keeps the item and the position passed to the callback consistent. A test should tap a row while submitList removes it and confirm no crash and no callback.

In bind, the background of ivItemConsignRequestState is cast to GradientDrawable and recolored per consign_state. Drawables inflated from the same resource probably share their constant state, so changing the stroke on one row may change others. Calling mutate() before the cast gives each view its own copy. The null-safe call keeps the existing behavior when there is no background.